The repositories, including the markers one, call shared helpers named `a.J`, `a.Y` and `a.P`. Nobody can tell from those names what they do without opening the helper class. The helpers should have descriptive names so the data flow in each repository reads clearly, and behaviour must not change.

In the markers repository, `collectionObservable` takes the "pins" collection and hands it to `a.J` along with a mapper instance. Going by the comment, that turns each snapshot into a fresh list. `observeMarkersData` maps that stream to marker data and passes the result through `a.Y`, which probably moves subscription onto an IO scheduler. `CollectionRepositoryImpl` also uses `a.P` to drop a disposable. The code's only problem is that these names say nothing. I rename the helper class and its methods: `Extensions` with `observeList`, `subscribeOnIo` and `dispose`.

I could keep `a` and add aliases next to the old names. That would leave two names for each helper and let the unclear one keep spreading, so a clean rename is better. The old class goes away, so every caller has to switch in the same step. That covers the news, sessions, venues, languages, days, groups, performers and plan repositories, `PlanViewModel` and the collection base class. Some of these use the fully qualified `f.m.a.a.J` or `f.m.a.a.Y` and need a new import, and other callers probably need checking too. Nothing else should change: the same queries, mappers and scheduling apply. A test should confirm that `observeMarkersData` still emits the mapped marker data, and that a collection error still reaches the error relay and disposes the subscription.